The activities repository implementation declares its return types with opaque names (i_2 from g.a, d0 from k). That makes it hard to read and keeps it out of step with the rest of the activities layer. It should use the real reactive single and HTTP response-body types.

ActivitiesRepositoryImpl implements ActivitiesRepository. It forwards getActivitiesV2, makeRead and readAllActivitiesCount straight to mAPIClient. Its signatures use g.a.i_2 and k.d0, names that say nothing about what they are. The rest of the activities layer is moving to io.reactivex.Single and okhttp3.ResponseBody in the same pass: the repository interface, ActivitiesDataSource, its implementation, and the mvvm ActivitiesRepository. This class has to follow, or its overrides will no longer match the interface. I only swap the imports and the generic return types. The bodies stay the same, so the delegation behaviour does not change.

The real question is whether CommonAPIClient's methods also return Single and ResponseBody. It is probably part of the same rename, but it still needs a look. If it isn't, the returns won't compile. No behaviour changes here, so a successful compile plus any existing tests that call these methods is enough of a check.